Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a DslStubServer in @Before, points the "dsl.server" system property at its base URL, and clears the property and stops the server in @After. The copies are identical across LoginTest, ChangePinTest, ChangePasswordTest, ForgotPinTest, SignContractTest and others. This makes new tests noisy to write and easy to get wrong, for example by forgetting to clear the property. I want that lifecycle declared once and reused. Each test should still reach the running server's state to read OTP codes and check stored users.

Right now each test class keeps a `lateinit var server: DslStubServer`. Its `@Before` calls `DslStubServer.start()` and sets the "dsl.server" system property to `server.baseUrl()`. Its `@After` clears the property and calls `server.stop()`. The test bodies only use the server through `server.state()`, to read an OTP with `otpCode(reference)` or to check a user's stored pin or password with `userByCid(...)`. LoginTest and ForgotPinTest also do their own setup in `@Before`. LoginTest marks the tutorial as seen through `LaunchPreferences(...).g(false)`. ForgotPinTest grants location permissions, adjusts AppOps and seeds saved credentials.

The problem is only duplication. The same dozen lines are copied into every class. Ordering also matters. The property has to be set before the app under test builds its client, and it has to be cleared even if a test fails, or a stale URL leaks into the next class. @After already runs after a failure. Still, each copy is another place where someone can drop the `clearProperty`.

I'll add a JUnit rule, `StubServerRule`, in the shared testing package next to `AppDriver` and `LoginFlow`. It will start the server and set the property before the test, stop the server and clear the property in a finally block, and expose `state()` so callers only have to rename `server.state()` to `stub.state()`. I considered a base class that tests extend, since they already share helpers. A rule composes better, though. Classes like ForgotPinTest already use `@Config` shadows, and a base class would fix their inheritance for good. A rule also keeps the per-class `@Before` methods that do other work. In Kotlin it has to be declared `@get:Rule val` so JUnit sees the getter. Rules wrap the @Before/@After methods, so the server is up and the property is set before LoginTest's and ForgotPinTest's `@Before` run. Anything those methods do that reads the server URL will still see it. The order of teardown flips in one small way: the server now stops after any remaining @After methods rather than as one of them. Nothing in these classes should depend on that.

Beyond the rule itself, every class with the old pattern changes. The `DslStubServer` and `After` imports go. `Rule` is imported. `Before` goes only where `@Before` existed solely for the server: ChangePinTest, ChangePasswordTest and SignContractTest lose it, while LoginTest and ForgotPinTest keep theirs. Every `server.state()` becomes `stub.state()`. Some other classes probably use the same pattern. I'll search for `DslStubServer.start()` to catch them all, and I'll check whether any test uses `baseUrl()` directly, in which case the rule should expose it too.

The existing tests are the check. The login OTP and PIN flow, the wrong-OTP and mismatched-PIN cases, and the change and forgot flows still read OTPs and assert stored pins and passwords through the rule. If they pass when run together in one process, that shows each class gets a fresh server and that the property doesn't leak from one class to the next.